In the complete-the-sentence exercise, an option whose meaning is not cached yet is fetched in the background. The radio buttons are filled right away with whatever meaning the model holds, which is often empty. When the translation arrives, it is stored on the model but never reaches the screen. So the learner can see blank or missing option texts for the whole question. Each option's button should show its meaning as soon as the lookup returns, without the learner leaving and re-entering the question.

Right now `loadMeanings` starts one `translateText` request for each of the four conversations (the correct one and the three wrong ones) whose `getContentMean` is empty. Each callback checks `isRemoving()` and whether its conversation is null, then calls `setContentMean(response)` and stops. `initialize` does not wait for these calls. It reads the meanings straight into the radio texts right after `loadMeanings` returns. A late response therefore updates only the model, and the button keeps its earlier, possibly empty, text.

The fix I want is for each callback to also write the response into the right button. I could call `initialize` again or re-run the whole filling step. That would reset state and could reshuffle options if the correct position is chosen there, so I set only the single button instead. The callbacks may arrive off the main thread, so I post through `getBaseActivity().runOnUiThread`. For the mapping I must follow the same layout `initialize` uses. The correct answer sits at `correctIndex` among radio1 to radio4. The wrong answers fill the other buttons in order, so wrongConversation1 goes to radio1 unless `correctIndex` is 0, in which case it shifts to radio2. The same rule gives `correctIndex > 1 ? radio2 : radio3` and `correctIndex > 2 ? radio3 : radio4`. I still need to confirm that the ordering code in `initialize` really fills the wrong buttons this way.

There are edge cases. `correctIndex` has to be set before a response can come back. The network call starts in `loadMeanings` before the index is computed, so a very fast or synchronous response could read a stale value. Probably this needs a check, or the index should be computed earlier. I also need to check that `getBaseActivity()` can be null after detach. The surrounding try/catch swallows the exception only if it is thrown inside the callback, not inside the posted runnable, so the runnable itself needs care. The comments explaining that callbacks never touch the radios must be reworded.

A test should return each translation after `initialize` has run, for every value of `correctIndex` from 0 to 3. It should then assert that each button shows the meaning of the conversation placed in it, and that no other button text changes.